In the wallet screens, when a reload or a filter change (month, type) returns no records, the list can keep showing rows from the previous query. Only the "暂无资金变动记录" toast and the total change. An empty result should clear the bills and income lists, so users don't see records that don't match their filter.

On the bills tab, filtering to "提现" with nothing in it already sets the total to "合计：0" and shows the "暂无资金变动记录" toast. The adapter probably never receives the empty result, though. My guess is that the response handler shows the toast and returns early on an empty list, so the earlier rows stay on screen. The income tab likely has the same flow: after a month filter leaves one row worth 20, switching the type filter to one with no records should leave nothing and "合计：0".

The fix is to replace the adapter data with an empty list whenever the first page of a query comes back empty. The toast should stay. An empty load-more page is different: it must not wipe the rows already loaded, so the clearing applies only to a refresh or a new filter. Other list screens probably share this pattern and need a look too. The tests should check an item count of 0 after an empty bills filter, and an empty income list plus a zero total after picking another type.